On the proxy-payment ("daifu") screen, tapping the pay button or confirming the refuse dialog before the payment detail has finished loading crashes the app. Until the detail arrives, these actions should simply do nothing, so that users who tap quickly no longer lose the screen to a crash.

Both handlers in DaiFu_FuKuanFragment read msgBean.paySerial directly. The pay button's onClickKK passes it to Data_order_orderpay.getDaifuSerial and opens DingDanZhiFuFragment. The refuse dialog's confirm callback passes it to Data_order_refusepay.load. msgBean is probably filled only when the detail request returns, so an early tap dereferences null. I'll put a null check on msgBean at the top of each handler and return early. In the pay handler that also skips getActivity().finish(), so the page doesn't close for nothing.

For the refuse path I check inside the dialog's onClick rather than before showing the dialog. The detail could arrive while the dialog is open, and that way the user isn't blocked. Checking there also means showWaitingDialog never runs without a request behind it. I could disable the buttons until load instead, but that touches the load flow and view state. A guard is smaller. A test should tap each action with msgBean still null and check that nothing happens: no navigation, no finish, no request, no waiting dialog.